The copy loops in the gallery and hidden-files activities throttle their progress updates using constants named for item counts (MAX_ITEMS_PER_PAGE and MAX_RECENT_ITEMS), though the value is really a time gap in milliseconds. The throttle should be one clearly named, documented setting so its meaning is obvious and easy to tune.

In this video gallery activity, the byte copy loop reads the clock after each chunk. It calls publishProgress only when more than AppConstants.MAX_ITEMS_PER_PAGE milliseconds have passed since lastUpdateTime. The comment even has to explain that a page-size constant is being used as a time gap. Other copy loops do the same with MAX_RECENT_ITEMS. Both are 500, so the behaviour matches, but the names mislead anyone who changes them, because a page-size tweak would quietly change the progress rate. I'll replace both with a single documented PROGRESS_UPDATE_INTERVAL of the same value. I'll keep the strict greater-than test and the existing update of lastUpdateTime, so the timing stays exactly the same.

Every user of the old names has to move over: the image and video activities, both hidden and gallery, single and multi. I still need to search the rest of the project to check whether either old name is used as a real count before removing it. Any test should pin down that updates stay throttled at the same 500 ms, with no change in the published values.